The screen navigation helper in the base controller is confusing to use. Its flag named "push" actually replaces the whole back stack, while leaving it off pushes a new screen, and the nearby comments describe the opposite of what happens. The naming and comments should match real behaviour so callers stop choosing the wrong mode.

Right now navigateTo takes fromRoot and push. When push is true it calls router.setRoot, which replaces the stack. When it is false, the default, it calls pushController. The comment above says the screen is replaced rather than pushed by default, which is wrong. The comment in showMessage says the message screen is pushed from the root and sits above the stack, but it passes true for the flag, so it really becomes the new root. I keep the behaviour exactly as it is. ForcedUpdateController probably should replace everything, so the right fix is to rename the flag to asRoot and rewrite both comments. Flipping the branch to fit the old name would silently change every caller.

The showMessage call passes its arguments by position, so it needs no change. navigateTo is protected open, though, so I still need to check for subclasses that override it, which should rename the parameter too, and for any caller that passes `push =` by name, which will stop compiling. A test should pin down that the default pushes onto the stack, that asRoot = true sets a new root, and that showMessage leaves ForcedUpdateController as the only screen.